The update check reports a new version when the server's version is actually older. If I run 3.0 and the server lists 2.5, or I run 1.0 and the server lists 0.9.1, I am still told an update is available. A correct comparison should treat the first segment that differs as deciding. Also, when the server returns something that isn't a numeric version, the error is only logged and the "checking for updates" progress dialog stays on screen forever, so the user is stuck. An unreadable response should still close that dialog.

In onPostExecute the fetched version and appVersionName are split into integer segments, versionCWeb and versionCurrent, and compared in one of three branches depending on which has more segments. In every branch the loop sets updatecheck and breaks as soon as a web segment is larger, but it never stops when a web segment is smaller. So current 3.0 against web 2.5 passes the first segment and then flags an update on 5 > 0. In the branch where web has more segments, 1.0 against 0.9.1 does the same on the second segment, because reaching the later segments is never prevented by the smaller first one.

The fix is a proper lexicographic compare: in each loop, once a web segment is smaller than the current one, break without setting updatecheck. I could rewrite the three branches as one loop over the shorter length followed by a length tie-break, but keeping the existing structure and adding the missing early exit is the smallest change, keeps the documented behaviour of the longer-current branch (web 1.2 against current 1.2.1 is no update) and of the longer-web branch (1.2 against 1.2.1 flags one once all shared segments are equal), and leaves the surrounding dialog and menu handling alone. In the longer-web branch the new check has to sit before the "reached the last current segment" case so a smaller segment ends the check before that case is reached. The comments on each branch need to say that the first differing segment decides.

Separately, a non-numeric segment makes parseInt throw, and the catch only logs. The progress dialog opened in onPreExecute is never dismissed on that path. I'll dismiss mProgressDialog in the catch, guarding against it being null or already hidden, since the exception can come before or after the normal dismissal. The method's doc comment should mention this.

Tests should check that 0.9 and 0.9.1 against current 1.0 count as up to date, while 1.1, 2 and 1.0.1 are still reported as new. They should also check that after onPreExecute shows the dialog, a version like "Not Found" passed through onPostExecute leaves the dialog closed.